The purchase product adapter, like the other mall adapters and the mall fragment, calls Glide, the quick-adapter view holder and the banner through single-letter methods such as b(), a() and helper.b(). These calls are unreadable and do not match the libraries' public API. The code should use the libraries' real method names, so it compiles against them and can be maintained. Behaviour must stay the same.

In PurchaseProductAdapter's binding method, the image load goes through Glide.b(mContext), then two a() calls and a b() call, and ends in a((ImageView) helper.b(R.id.ivImage)). The text binding chains helper.a(...) four times, and one of those four passes a boolean for tv7Return. From the arguments I can match each call to its real meaning. The first image call takes the context, so it is with. The next takes the URL string, so it is load. The one after takes a drawable, so it is placeholder. The b() with the same drawable is error. The last takes the ImageView, so it is into. helper.b is getView. helper.a with a string is setText, and helper.a with show7Return is setVisible. This mapping agrees with how the neighbouring MallGoodsAdapter and MallSectionAdapter are being rewritten to Glide.with/load/placeholder/error/into and BaseViewHolder.getView/setText.

I am only renaming calls. I will keep the same drawables, the same price and count fallbacks, and the try/catch around the seven-day flag, so the tag stays off when the flag is missing. The sibling adapters also need their imports and generic types switched to Glide, BaseViewHolder and BaseSectionQuickAdapter. NewMallFragment also needs its ConvenientBanner calls named properly, such as setPages, startTurning and onItemClick. Whether this class's imports need any touch still needs a look. To test it, I bind an item with and without a pic and check that the name, the formatted price, the count, the seven-day tag visibility and the placeholder image all render.